The splash screen's first-launch flag lives in its own preference store, apart from the app's other settings. Keeping two stores in step is error-prone, for example when a user disagrees and everything is reset. The app should keep all its preferences, this flag included, in its single preference store.

Right now initPrivacy reads and writes "first" through SPTool, while the rest of the app's state goes through SPUtil. PermissionSetActivity's disagree path calls SPUtil.clear() and then sets "first" back to true through SPTool, so first-run state is split across two files. SPUtil already stores a value by its own type, so a Boolean put through putObject comes back as a Boolean from getObject. I'll read "first" with a default of true, cast the result to Boolean, and write false with putObject. That lets the SPTool import go from both activities, and the disagree path can write "first" through SPUtil after its clear(). I'm not adding a boolean getter with a default, because getObject already does the job.

One edge case is upgrades. An existing install has "first" only in SPTool's file, so after the update it probably reads as true once and is treated as a first launch. I still need to check whether that is acceptable and whether anything else uses SPTool. Tests should confirm three things: a fresh store reports first launch once and then not again, and the disagree path brings first-launch back.